The census form has three problems. When an error is reported but no dialog is open, the app crashes or shows nothing instead of telling the user what went wrong. When the census status response is unsuccessful, the screen is left in an undefined state. Clearing a saved census deletes rows for the wrong school, because it matches on a different preference than the one holding the school the user chose. All three should behave correctly so the user gets clear feedback and only their school's data is removed.

At present showErrorDialog assumes alertDialog was created by showProgressDialog and is still open. It calls changeAlertType, setContentText and setTitleText straight on it. If the field is null, this throws. If the dialog was already dismissed, the error is probably never seen. I'd rather not change every call site. Instead I guard at the top: when alertDialog is null or not showing, I create a fresh error dialog through AppUtil.showDialog with title "Error", the OK button text and SweetAlertDialog.ERROR_TYPE, store it in alertDialog, and return. When a dialog is open, the existing reuse path stays as it is.

In the status-fetch code, a successful response leads to handleCensusStatus(true, status, date), but a failed one falls through and does nothing. I'll add an else branch that calls handleCensusStatus(false, null, null). I still need to check that handleCensusStatus tolerates the null arguments in its false path.

The delete selection builds school_idFk from the "schools" preference, while the school the user picked is probably stored under "selected_schools". I should confirm that key name where it is written. Tests should cover three things: showErrorDialog with no dialog open, and with an open progress dialog; the status UI after a failed response; and that the delete only touches the selected school's rows.